In ZtbFragment, the local adapter in getChildAdapter is named mAdapter. That prefix is normally for fields, so the name reads like a field it may hide. onCreateView also stores the super result in a throwaway variable. Both should be tidied so the fragment reads clearly, with no change in behaviour.

getChildAdapter builds an anonymous QuickAdapter<SanBiaoBean.List> over R.layout.item_ztb2 and returns it. The local holding it is called mAdapter. That "m" prefix is the member-field convention, so a reader can easily take it for a field, or for one it hides. The base class may well have a field of that name, which still needs a check. I'll rename the local to plain adapter and update the return. The anonymous convert body keeps its current behaviour. onCreateView assigns super.onCreateView to a local only to return it, so I'll return the call directly.

This fits the same naming cleanup being done in sibling fragments, where vague or misleading locals get descriptive names. I'll leave the convert body alone, since the task is naming only. No behaviour changes, so there's nothing new to test. A build plus a quick check that the list still shows its items is enough.